The edit screen keeps the index of the image picked from the popup in a field called `location`. The name says nothing about what it holds, so it is easy to misread or misuse. Give it a name that says it is the selected image's index, with no change in behaviour.

ImagePopupListener.onItemClick writes the clicked position into the activity's `location` field and also into ImagePickerAdapter.selectedIndex. Later, when a popup action runs, it reads `activity.location` back, not the listener's position argument, to look up the asset in ScrollMainActivity.assetList. EditActivity uses the same field after a result comes back: it calls saveScaledImage and fetches the JSONAssert to update the Lottie bitmap. "location" could as easily mean a file path or a screen position, so renaming it to `selectedImageIndex` makes the shared contract clear.

This is a pure rename. Every read and write of `location`, in this listener and in EditActivity's result handlers, has to move together, or the build breaks. I still need to search the rest of the project for other users. Nearby vaguely named fields such as `sRecordState`, `progressHelper` and `exportDuration` are getting clearer names at the same time. No behaviour changes, so the existing flow of picking an image, replacing it and seeing the right asset updated is the thing to check.